Deleting a recording from NAGRANIA leaves the used, free and total space figures stale, because the app only drops the entry from its loaded list. The confirmation should also name the recording, be titled "Usuwanie nagrania" and offer "Usuń". After a delete, both the list and the space figures should reflect the server.

Today the recording branch of ConfirmDialogContent shows "Usunąć nagranie?" with the time and title, plus "Tak" and "Nie" buttons. The answer goes into selectedBacking as a toast. On a successful REMOVE, performRecordAction builds a new RecordsLoaded without the deleted id but copies spacePercent, spaceUsed, spaceAvailable and spaceTotal unchanged, so the space line is wrong. I could try to recompute those figures locally, but the server owns them. Calling viewModel.loadRecords() after a REMOVE is simpler and correct. The recording confirmation moves to MailScreenLambda with the new wording and a "Usuń" button, and ConfirmDialogContent keeps only the LIVE list's timed switch. StateUpdateCallback kind 16 now stores the answer message in the state instead of false, so the dialog shows the message before it closes.

Since the reload is asynchronous, the test has to await the new state rather than assert right away. It waits for the title and the question that names "Wesele po polsku". It pauses briefly so focus can settle, then reaches "Usuń" with DPAD_RIGHT and expects "Usunięto nagranie: Wesele po polsku". It then awaits "Zajęte: 1.5 h  Wolne: 18.5 h  Razem: 20.0 h" followed by "07:00  Serwis poranny". Finally it checks that no time-prefixed "Wesele po polsku" entry remains.